The move tests only check that the database rows point to the new folder. They never check that the picture file itself is in the target folder and gone from where it was. A move that updates the rows but leaves the file behind would still pass. The tests should catch that.

In this SelectionTest case, a batch move through the chooser ends once LitePal counts two undeleted Files rows under dest. After that the test only checks that the adapter empties and the select toolbar hides. Nothing looks at the file system. The other move tests have the same gap: BrowseMenuTest, SearchJobsTest, EditJobsTest and FileTabMoreJobsTest. So I want one shared check in DocFiles. It confirms the file exists under target.getPath() with its filename, and that nothing remains at the old dirPath. I call it once for each moved file. Checking rows alone is the current weakness, so I don't rely on that again.

The in-memory Files objects still hold the old dirPath. That is what lets them name the old location, which should now be empty. The helper reads those fields and never refreshes the object. This check only holds if the test fixture puts real files on disk. In DocFiles.saved, the media store probably writes the picture at the same path, so reading it through a FileInputStream at that moment is risky. I read the bytes into memory first and call storage() beforehand. This SelectionTest file also needs the DocFiles import.